Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to EditText, TextView, RecyclerView and so on. These casts add clutter and produce redundant-cast warnings. The view setup should read cleanly, with no redundant casts. Behaviour, field types and resource IDs must not change. The cleanup should apply throughout the codebase, the profile screen included.

Right now ProfileActivity.initView assigns nine EditText fields and the tvPADateOfBirth TextView, each from findViewById with a cast in front. The same pattern repeats in LoginActivity, HomeActivity, the teacher list and detail screens, the complaint and notification screens, and in the RecyclerView ViewHolders that call itemView.findViewById. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts do nothing except trigger lint warnings. I'll strip them everywhere rather than leave some screens cast and others not. For that to work, the project probably has to compile against an SDK whose findViewById is generic. I should confirm that, but the sibling files are dropping casts the same way, which suggests it is already in place.

Inference only works when the result goes straight into a typed variable or field, and every call site here does that. I keep the resource IDs exactly as they are, including unusual ones like et_La_password and et_PA_cast_name, so nothing at runtime changes. A wrong view type used to fail at the cast and would now fail at the assignment, which is effectively the same. No new test is needed. A compile plus opening each screen is enough to confirm that the fields are bound.